Several composables turn plain numbers into dp through a call named `Dp.l(...)`. It is unclear what `l` means, so anyone reading a size, padding or ripple radius has to look up the helper to see that the number is simply a dp amount. I want every such raw-number-to-dp conversion to go through the ordinary, clearly named dp helper that Compose code normally uses. The layout must look exactly the same afterwards. This covers the plain text button and the other composables that size their parts this way. The goal is readable, consistent code with no change to what the user sees.

In `PlainButtonKt`, dp values come from `Dp.l` in five places. The remembered height state starts as `Dp.i(Dp.l(0))`, so the ripple radius is 0 until the first size callback. The ripple radius is `Dp.l(getStoredHeight(mutableState) / 2)`. The minimum height passed to `SizeKt.s` is `Dp.l(56)`. The 16 dp insets for `SizeKt.n` and `PaddingKt.k` are `Dp.l(padding)`. None of these numbers is wrong. The issue is that `l` tells the reader nothing, and the same idiom appears in `LineChipKt`, `StatusItemKt`, `ActionHeaderRow`, `BottomSheetArtworkKt` and probably more places.

I plan to switch each call to `DpKt.getDp(...)` and import `androidx.compose.ui.unit.DpKt` wherever it is needed. This is the standard top-level helper that backs the `.dp` extension, so each call site reads as "this number in dp". I am deliberately not touching `Dp.i` around the initial state, or the other short-named calls like `SizeKt.s` and `PaddingKt.k`. Renaming those would turn a mechanical, value-preserving swap into a much larger and riskier job. The `Dp` import stays, because `Dp.i` still uses it.

The main thing to check is argument types. Some arguments are integer literals, such as 0, 56, 24 and 8. Others are floats, such as `padding`, `spacing` and `horizontalPadding`. The argument `getStoredHeight(mutableState) / 2` could be either, depending on what `getStoredHeight` returns. If it returns an integer, the division truncates before the conversion, and that truncation is the same with either helper. `DpKt.getDp` has to resolve to the right overload for each type. The result must also come back in the same representation `Dp.l` produced, so that the float locals and the `SizeKt`/`PaddingKt` parameters still accept it. I will confirm this at compile time for every file. I also need to sweep the rest of the project for any remaining `Dp.l` calls, so that no file is left mixing the two styles.

Behaviour should not change at all, so a test should pin the values down, not the spelling. The button should keep a 56 dp minimum height and 16 dp horizontal and vertical insets, with the caller's modifier applied after them. Its ripple radius should be 0 before measurement and half the measured height after it. The chip icon slot should stay 24 dp. The status item should keep its 24/16/8/24 dp spacing. A screenshot or semantics-bounds comparison before and after the switch would catch any overload that quietly changes a value.